The reader is missing several things. The first page never shows the book card (title and author), and the book's free-chapter ad mode is never learned. Turning past the last page of the last chapter does nothing, when it should open the book's read-tail screen. With the menu open, Back should close only the menu and leave the reader open. The bookmark delete popup should stay hidden until a bookmark is long-pressed. On the chapter-end page, the author's note and reader comments should get enough height to be drawn in full. Each of these needs a screen-level test.

Today `ReadingPresenter.onBookReady` does three things: it tells the engine whether the book is on the shelf, stamps `pageShownTime`, and reports the read. Nothing loads the book's head info, so the cover overlay on the first page has no data. The free-chapter ad mode comes back in that same response, so `ReadSettings.isFreeChapterSupportAd` never gets set either. `onLastPage` is an empty method, so the gesture that turns past the final page goes nowhere.

For the head info I plan to call `pageStore.loadLocal` from `onBookReady`. I won't add a separate request for the ad mode, because the head-info request already carries `singleBookSupport=1` and its reply includes `inspiritFreeShow`, so one call covers both. The callback should only refresh through `onReadStateChanged` while `isViewAttached()` is true, since the reader can close before the reply arrives. `onCoverLoaded` can simply reuse `onLoaded`. An error can be ignored, because the first page then just stays without the card. `ReadContextTest` separately checks that the head overlay is drawn on the book's first page only and not after a page turn.

For the last page, the smallest fix is to have `onLastPage` call `RouteLauncher.openReadTail(bookId, bookName, true)`. The test reaches the last page of chapter 2, taps the right edge, and expects three things: a `ReadTailFragment` on top, the `book_id` and `book_name` arguments set, and the read/tail endpoint asked.

Back handling in `ReadingFragment` currently passes `backAnim` to `menuMainLayout.onBackPressed`. I want the flag to say whether the highlight layout or the highlight-bookmark popup is actually visible. That way the menu decides what to close from what is on screen, not from an animation flag. I still need to check inside `MenuMainLayout.onBackPressed` how that boolean is used. The test opens the menu on a shelved book and presses Back. It then expects the menu to be hidden and the activity not to be finishing. A related test covers the bookmark delete popup, which `getHighlightBookmark()` exposes. It must be hidden when the menu first opens, and the test then moves through the header "more", the bookmark and catalogue tabs, and the bookmark title. It should appear only after a long press on the first row of the bookmark recycler.

On the chapter-end page, the fixture for chapter 101 gains a comment. I want to check that the author's `SpreadTextView` is at least as tall as the bottom of its last line. I also want the first comment's `ChapterUgcItemLayout` to show its text and be at least as tall as its content view's bottom. If measuring gives these views less height than their lines need, the text is probably clipped and not drawn. Any height fix belongs in those views, and the tests will show whether one is needed.

Other files carry similar visibility checks in `InsertedBlocksTest`: the red-packet text inside the packet, and a picture drawable present in the float album view and in `MultiPicEditView`, which gets a `pictureView` loaded from the album's `imageLocalPath`. In this file I add the extra imports these tests need, including `assertNotEquals`. The new tests pin down the head-info request parameter and the author name on the cover view, the ad-mode setting, the read-tail arguments, Back closing only the menu, and the hidden popup.